Breaking this mod's blocks does not yet behave like vanilla in every case, and nothing checks it. In survival, nephrite ore should drop itself when mined with the nephrite pickaxe, should break faster with that pickaxe than by hand, and should drop nothing when broken bare-handed. A hellfire door should drop exactly one door item whichever half is broken. In creative mode nothing should drop at all. Players rely on these rules for progression, and without coverage a regression in tool tiers, loot handling or two-block logic can slip through unnoticed.

The blocks test class already covers placement and experience drops, such as the 0-or-1 experience check just above. Nothing in it yet follows a block through a real player break and looks at what lands on the ground. The ore-and-pickaxe pairing, the door's two halves and the game-mode split all depend on the server-side break path, the loot tables and the tool tier working together. So I want to drive the actual game-mode break through PLAYER.f_8941_.m_9280_ rather than call loot functions directly. Calling the loot code alone would skip the creative check and the door's half logic, which are exactly the paths most likely to go wrong.

I'll add a helper that gets a fresh site and sets stone as the ground. It places the block from its item with useOn so the door really gets both halves, switches to the tool, and breaks the cell 1 + dy above the ground. It then asserts that both the cell above the ground and the one two above are air, which matters for the door. Last, it collects the ItemEntity instances whose x coordinate matches the site, tracks them through Content::track so they get cleaned up, and maps them to their items. Matching on x alone probably works only because each site is separate. A stray drop from another test at the same x would break that, so it depends on site() handing out distinct columns.

Before any breaking, the speed assertions pin the pickaxe's destroy speed against the ore at 8 and the empty hand's at 1. That shows the tier is wired in, not just the loot. For drops, the ore with the pickaxe must give exactly one ore item and bare hands must give an empty list. The door must give one door item whether I break dy 0 or dy 1. Breaking the upper half is the usual place where two drops or none show up.

For creative I need to switch the player's game mode. That needs a host-side method on the test player, hostSetGameMode taking ServerPlayer.GameType. That helper and the ServerPlayer.GameType reference still need checking in the player harness and may need adding there. The test restores survival in a finally block so a failure doesn't leak creative mode into later tests. In creative, both the ore broken with the pickaxe and the upper door half must drop nothing.